The interests and "complete your profile" interruption sheets in the feed build their UI in code. Each one shows only a bare OK or Cancel button, with no title and no explanation. Users get interrupted without being told why. Both sheets should show a heading, a short explanatory sentence and their button, and a test should confirm the exact texts users see.

Right now BottomSheetCategorySelectionFragment and BottomSheetCompleteProfileFragment each create a Button in onCreateView and wrap it in a LinearLayout. So the interests sheet shows only "OK" and the profile sheet shows only "Cancel". I'm moving both sheets to inflated layouts, bottom_sheet_category_selection and bottom_sheet_complete_profile. Each layout carries a title, a description and the button, found by R.id.btnDone and R.id.btnCancel. I could keep adding TextViews in code, but real layouts keep the wording and styling out of the fragments. The click behaviour stays as it is: OK sets completed and dismisses, Cancel dismisses.

In FeedNavigationTest I'll extend the existing flow test to check the full visible text list of each sheet using AppStartTest.visibleTexts. The interests sheet should read "Choose your interests", "Tell us the topics you like and your feed will show more of them.", "OK". The profile sheet should read "Complete your profile", "Add a profile picture so others can recognise you.", "Cancel". The order of that list matters, so the layouts need to keep the title, then the description, then the button. The tests still tap by the android.R.string ok and cancel strings, so the button labels should probably keep using those resources.